The parameter of UserProfileEntity.getInstanceFromJson is named with the single letter j. That says little about what it holds and reads badly next to the local MyJsonObj named json. Give it a descriptive name so the factory is easier to read and maintain, with no change in behaviour.

Right now getInstanceFromJson takes a JSONObject called j. It returns null when j is null. Otherwise it builds a MyJsonObj from j.toString() and reads city, username, first_name and the other fields with optString, each with a default. The one-letter name gives a reader nothing to go on, especially with a local called json in the same method. I'll rename the parameter to jsonObject. That is its type spelled out, and it stays clearly apart from json. I could instead rename the local, but json is the object every field read uses, so changing it would touch many more lines for no gain.

The rename covers the null check and the toString call, and nothing else in the method uses the parameter. A parameter name is not part of the method's signature for callers, so no call site has to change. Behaviour, including the null return and the defaults, stays the same, so the existing tests should already cover it. No new test is needed.